Two end-of-round summary screens in PlayScreen compute their first score row into a local called simply `val`. That name says nothing about what the number means, so readers have to work out the formula each time. The local should get a name that says it is the points earned from hits, with no change to what the screens show.

In both summary blocks, one drawn after the header text with id 55 and one after id 153, the code sets rowY to 180 - 3 * lineSpacing and draws label 98. It then computes (this.hitCount - this.combo) * 3 into `val`, raises it to 0 if it is negative, turns it into a string, and draws that string right-aligned against 320. The name `val` hides what the figure is: points awarded for hits, three per hit after subtracting combo. I plan to rename it `hitPoints` in both places. I will keep the formula, the clamp, `str`, and every drawText call exactly as they are, so the rendered output stays the same.

I could pull the repeated computation into a shared helper, since the two blocks are identical. But this is meant as a readability fix only, and renaming the local is the smallest step that makes the row clear without moving code. Each `val` is local to its own block, so the rename needs no changes elsewhere. A quick check should confirm that no later line in either block still uses `val`. Nothing needs a new test. If the summary screens already have a rendering check, it should still pass, including the case where combo is greater than hitCount and the row shows 0.